HomeActivity is hard to read and easy to get wrong. It passes bare numbers and raw strings where the Android framework already has named values: notification importance, intent actions and extras, SharedPreferences mode, touch actions, the OK string resource and the transparent colour. It also assigns results to throwaway locals before copying them into fields, and it aliases HomeActivity.this into temporary variables. The work is to tidy this so intent is clear and lookups stay consistent, with no change at all to what the app does at runtime: same dialogs, intents, ads, review prompt and preferences.

Right now HomeActivity is full of literals whose meaning the reader has to look up. The notification channel gets importance 3. Share and browser intents are built from strings like "android.intent.action.SEND" and "android.intent.extra.TEXT". getSharedPreferences is called with mode 0. The touch listener compares event.getAction() against 0 and 1. The licenses dialog passes 17039370 as its button label, and the progress dialog background is new ColorDrawable(0). Each of these has a named constant in the framework: NotificationManager.IMPORTANCE_DEFAULT, Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, MODE_PRIVATE, MotionEvent.ACTION_DOWN and ACTION_UP, android.R.string.ok, and Color.TRANSPARENT. Those constants have exactly the values the literals use now, so swapping them in changes nothing at runtime. Color.TRANSPARENT needs a new android.graphics.Color import.

The second smell is the pattern where something is created into a local, then assigned to a field, and then the local is used afterward. This happens with reviewManager, consentInformation, adCard, and in the async task's dialogView and progressDialog. I want to assign straight to the field and read back through this.field. In each case nothing runs between the assignment and the later use, so the field holds the same object the local did. The same goes for the homeActivity and homeActivity2 aliases of HomeActivity.this, both in the repeat-count parsing and in the review check. Writing HomeActivity.this.repeatCount directly is clearer and reaches the same object.

There are also redundant (String) casts on snapshot.child(...).getValue(String.class). That call is generic and already returns String, so the casts can simply go.

I could have pulled the repeated "sharedPr" name or the privacy URL into constants, or folded the duplicated licenses dialog into a helper. I'm holding back on purpose. The point of this pass is mechanical, behaviour-preserving cleanup, and new members would widen the scope. The unclear b9.e_2 and f.i_2 calls stay as they are. I only swap their numeric label argument, because I don't know enough about those types to restructure safely.

A few edge cases need a check. First, the progress dialog's getWindow() can still return null. Referencing this.progressDialog instead of the local keeps that inside the same try/catch, so a null window is still ignored. Second, in the touch listener only DOWN and UP are named. MOVE and CANCEL still fall through untouched, exactly as before. Third, the parse failure path still resets repeatCount to 0 before checking for a decimal point, so the same toast appears. The same kind of tidying is wanted in the other classes, probably in a matching pass: the storeResult helpers in CachedAdSource and DirectAdSource, AppOpenManager.buildAdRequest, and FancyTextActivity's setupViewPager and onPause. There, redundant locals, two of which shadow fields, go away, and I'll keep those edits equally mechanical.

Since behaviour must not move, tests should compare observable outputs. The share intent should carry action ACTION_SEND with type "text/plain", the subject "Share Text", and the result text as EXTRA_TEXT. The channel should be created with default importance. Preferences should be read in private mode under "sharedPr" with the "app_launch" key, so the review flow is still requested only while that value is 0. Entering "1.5" as the count should leave repeatCount at 0 and show the decimal-point toast. The ad card's click before data loads should still trigger a reload.